The same operations on the buffer and archive classes go by several names across the codebase. An unsigned byte read is called readUByte or readFlag, and fetching a file is called fetchFile or loadFile. Call sites should use one consistent vocabulary for each operation so readers and maintainers can recognise them.

In FrameSet, the constructor reads the frame count with buffer.readUByte. The varp loader further down pulls bytes with VarpDefinition.archive.fetchFile(16, id, ...). Elsewhere the same byte read appears as readFlag, and the archive fetch appears as loadFile. Other call sites across the project are being moved to readUnsignedByte and getFile, so this file has to follow or it will reference names that no longer exist. I'm keeping the arguments exactly as they are, including the opaque trailing ints and the multiplier on frameCount, and changing only the method names. That way behaviour stays the same.

Nothing else in this file needs touching as far as I can tell, though the Buffer and Archive class definitions must carry the new names. It's worth grepping for leftover readUByte and fetchFile callers. There's no new logic, so compiling the whole project is the real check. A decode of a known frame set, and a varp lookup, should give the same results as before.